The filter icon on the patient conversations list opens an older sheet that picks only a single message type. Practices cannot be chosen there, so the practice filter that list requests rely on never changes from this screen. Tapping the filter icon should open the chat filter sheet that offers both message types and practices. Applying it should save the chosen practices for later list requests, use the first checked message type as the list filter, and reload the list from its first page.

Right now `ivFilter` calls the fragment's own `filterChatBottomSheet`. That method builds a `FilterChatBottomSheetDialog` with the `MESSAGETYPES` model type and the view id as arguments. Its callback:
- copies `data.msgType` into `filterType`
- resets `page` to 0
- sets `isLoading` to true when the type is "allTask"
- calls `loadChats(false)` and `updateAdapter`

It never touches practices. So the practices that `savePracticesList` writes into preferences as "practicesJson" stay whatever was stored before.

I want the icon to go through the shared action click listener, with an action id, to the chat filter sheet. That sheet already takes a filter listener that receives both message type and practice lists. Its listener will:
- set the fragment's shared practice and message type lists
- persist the practices
- set `filterType` to the first selected type, falling back to "inbox"
- reset `page`, apply the practice filter to the unread counts, and reload

Since that listener lives outside the fragment, `savePracticesList` can no longer be private. The old sheet method then has no caller and can go. I still need to look at whether the "allTask" `isLoading` handling and the `updateAdapter` call are still covered on the new path.

A test should open the patient chats, tap the filter icon, and check that the chat filter sheet appears. After applying a selection, it should check that the stored practices match, that the list reloads from page 0, and that the request uses the checked message type.